When the payment channel list is updated through setChannels, the full ("show more") list keeps showing the old channels. It was built once and is reused. After an update, the full list should reflect the new channels so users don't pick a stale or missing payment option.

ChannelSelectorFragment hosts the main and full channel lists in one container and toggles between them with hide/show. Each child is created once and reused. setChannels only stores the new list and calls showMainList(true). The main list is probably refreshed on that path. But allListFragment stays as it is, and because it is reused on "show more" it keeps the channels it was built with. That is the cause of the stale display.

Pushing the new channels into the existing fragment would need a new refresh method on AllChannelListFragment. Removing it instead is simpler: I remove it from the child fragment manager and null the reference, so the next "show more" builds it fresh from this.channels. I still need to confirm the show-more path creates the fragment when allListFragment is null. I also need to check that commit() is safe here, since it may fail if setChannels runs after state is saved. The class comment must note this exception to the reuse rule. A test should call setChannels and then open the full list, and check that it shows the new channels.